In the mail assignment logic of Assign_inex_mails_action, the local variable that counts the distinct Sparten among the referenced contracts is misspelled as "different_corresponding_sspartes". The name should read correctly so the VSNR-overlap check is easier to read and search, with no change in behaviour.

When one file references several contracts, the code streams map_contracts, maps each contract to its "Sparte" reference, and counts the distinct values. It then requires that count to equal map_contracts.size(), and that doc_anbieter matches broker_id and doc_sparte matches obj_sparte_id, before it assigns anything. The variable holding that count is called different_corresponding_sspartes, with a doubled "s" and an English plural added to a German word. The surrounding comments already speak of "Sparten", so I am renaming it to different_corresponding_sparten to match.

It is a local variable declared with var and used only in the if condition further down. I rename the declaration and that single use together and leave the stream pipeline, the int cast and the comparison alone. No behaviour changes, so no new test is needed. Existing tests around the multi-contract assignment should pass unchanged, and compiling is enough to confirm nothing still refers to the old name.